The notification list in the personal center has three problems. First, the message list can end up with mixed or missing rows when it is rebuilt while the user is tapping items, because the background build and the UI click handlers touch the same shared lists. Second, when building the list fails, the "check connection" toast is raised from the background thread instead of the UI thread, where Android requires it. Third, messages created at noon (hour 12) are labelled "AM" when they should be "PM". All three should be fixed so the list is stable, the error shows reliably, and noon times read correctly.

Right now setRightList assigns a fresh ArrayList to the static messageListData and then keeps adding rows to it through that field. It also reads myNoticeMessageData through the static field on every pass of the loop, both for the size check and for each get(r). The comment I plan to add states the concern: click handlers on the UI thread may replace these shared lists. If that happens mid-loop, the size and the elements can come from different lists, and rows can land in a list that is no longer the published one. The catch block calls Toast.makeText directly, and this method probably runs off the UI thread.

The smallest fix is to read each list into a local once. I assign the new list to both messageListData and a local, rows, in a single expression, and add every row through rows. I shadow myNoticeMessageData with a local copy of the static reference taken at the start of the apiStatus branch. The loop body then works unchanged against one consistent list. I prefer this to synchronizing on the lists, because the UI handlers replace the lists rather than mutating them, so pinning the reference is enough and avoids lock contention with the UI. It does not guard against someone calling add on the same list object concurrently, but that is not the pattern described here.

For the toast, I wrap the existing call in runOnUiThread and rethrow e as before, so callers still see the failure. The Runnable captures only parentActivity, which is a field, so nothing needs to be made final.

The time formatter compares the hour with > 12, so "T12:..." falls into the AM branch. Changing it to >= 12 makes noon PM. The hour still stays in 24-hour form and midnight "00" stays AM. The method's javadoc describes the old rule, so I update it to say hours from 12 up get "PM". Tests should check that "xT12:00:00" gives "x PM12:00", that 11 and 13 are unchanged, and that bad input still throws the documented exceptions.